The global rates screen still calls the app utility helpers through the old `AppUtils` class. The rest of the UI layer is being moved onto `VykeUtils` and its renamed accessors for strings and resources. The invite dialog, the voicemail screen and the invite helper are already part of that move. This screen should follow the same convention. The per-minute label, the header divider and the default currency lookup must keep working exactly as they do now. The goal is that this screen stops being one more holdout blocking the move.

GlobalRateFragment uses the old helper in three places. `updateList` builds the label from the upper-cased currency code plus `AppUtils.getString(R.string.RATES_per_minute)`. The list setup sets the header list divider from `AppUtils.getResources().getDrawable(R.color.list_item_header_color)`. `onViewCreated` reads `AppUtils.getDefaultCurrencyCode()`, resolves it through `CurrencySymbols.resolveCurrencyCode` and lower-cases it before calling `updateList`. The sibling files I'm touching already use `VykeUtils.getString2`, `VykeUtils.getResources2`, and unchanged names such as `getAppName` and `setBackgroundCompat`. I'll switch the import and follow the same pattern.

I won't add a thin `AppUtils` wrapper that forwards to `VykeUtils`. That would keep two names alive for the same thing and hide the stragglers. A plain substitution keeps each call site obvious. String and resource access moves to the `*2` variants. `getDefaultCurrencyCode` keeps its name on the new class, as far as I can tell from how the other callers read. I still need to confirm it really exists on `VykeUtils` with the same return. The case handling must not change: the lookup uses lower case, and the label upper-cases the code again.

Other callers of `AppUtils` across the project probably need the same treatment. Whether the old class can then go away is a separate check. Behaviour should be identical. A quick test should confirm three things: the label still reads as the upper-cased code followed by the per-minute string, the divider still comes from the header colour, and the initial list loads for the default currency.